The `VersionInfo` interface carries OTP defaults, but its method names read as app-version fields. Callers have to know that the max version code means OTP length and the version name means OTP characters, and that mapping is easy to get wrong. The methods should be renamed after what they actually return.

Today `OtpConfig` implements `VersionInfo` and reuses version-style methods for OTP settings. `getMinVersionCode` returns the time slice of 30, `getMaxVersionCode` returns `otpLength`, `getVersionName` returns `otpChars`, and `isForceUpdate` returns false for challenge mode. The class comment has to explain this mapping. `KeyStore` and `OtpKey` both rely on it: `KeyStore` writes `isForceUpdate` into `cha_mode`, and `OtpKey` falls back to `getMinVersionCode` when the time slice is not positive. One swapped call would silently store the wrong setting.

I will rename the four methods in the interface to `getTimeSlice`, `getOtpLength`, `getOtpChars` and `isChaMode`, and update `OtpConfig`, `KeyStore` and `OtpKey` in the same change. I am keeping the interface rather than replacing it, so this stays a pure rename. The values and the fallback conditions in `OtpKey` do not change. Any other implementers or callers still need a look, and the outdated class comment gets simplified. A test should check that a stored key's `time_slice`, `otp_len`, `otp_chars` and `cha_mode` match the config's values.